The codebase uses its own one-argument callback type, `Callback1`, alongside Kotlin's standard function types. Compose and other Kotlin-facing APIs are built around `kotlin.jvm.functions.Function1`. As a result, helpers in this widget-utilities class take and cast to a type that does not match what those APIs or Kotlin callers expect. We want every one-argument callback here, in parameters, locals and casts, to use the standard Kotlin function type, so lambdas pass straight through to Compose and Kotlin code. Behaviour must stay exactly the same.

Today `WidgetUtils3` types every single-argument callback as `Callback1`. That covers the `block` of `forEachLineInRange` and `retryUntilApplied`, the `parametersProvider` of `createFillInIntent` and `createPendingIntent`, and the `onItemClick` of `HourlyWeatherItem`. It also covers the remembered values handed to Compose: the view factory and updater for `AndroidViews.androidView`, the semantics blocks for `Semantics.semantics` and `SemanticsModifierKt.semantics`, the scale block for `LayerModifiers.graphicsLayer`, and the `onCheckedChange` given to `Switches.switchControl`. Each remembered value comes back from `composer.rememberedValue()` as a plain `Object` and is cast to `Callback1` right before the call.

The problem is that `Callback1` is probably a project-local interface that parallels `Function1` without being it. The Compose entry points and the Kotlin callers that build these lambdas speak `Function1`. Having two parallel types forces casts or adapters at every boundary. It also blocks passing an ordinary Kotlin lambda into these public helpers. Other files in the same change, such as `UiHelpers`, `KeyEventFilter`, `FadeAnimator`, `TypedKey` and `EmptyModifier.any`, make the same move, and `UiHelpers`, `KeyEventFilter` and `FadeAnimator` also do it for `Callback0` and `Function0`. So the goal is one consistent function type across the project, not a local patch.

I could keep `Callback1` and wrap it into a `Function1` where it meets Compose. That adds an allocation per call, an extra class for each arity, and two names for one idea. It also leaves public helpers like `createPendingIntent` unusable from plain Kotlin lambdas. Switching the declared types and casts to `Function1` directly, with an import of `kotlin.jvm.functions.Function1`, is simpler. Call sites inside the method bodies do not change, because `invoke` keeps the same shape. Results such as `(ValueList) parametersProvider.invoke(request.parameters)` still need their cast, since the raw `Function1` returns `Object`.

The main risk is at runtime, not at compile time. Casting an `Object` from the slot table to `Function1` compiles regardless of what the object actually is. So `ViewFactoryLambda`, `ViewUpdateLambda`, `DescriptionSemantics`, `SemanticsBlock`, `ScaleLambda`, `DescriptionLambda`, `SwitchLambda` and whatever builds `toggleSemantics`, `selectedSemantics` and `headingSemantics` must all implement `Function1`. If any of them still implements only `Callback1`, the first composition fails with a `ClassCastException`. I need to check each of those classes and move it over along with this file, as `ComponentTypeGetter` and `ScaledContentDrawer` already are. Stale remembered values are not a concern, because remembered state does not outlive the process.

Every caller of the public methods whose signatures change must now pass a `Function1`. That means callers of `forEachLineInRange`, `createFillInIntent`, `createPendingIntent`, `retryUntilApplied` and `HourlyWeatherItem`, and those callers still need a look. `retryUntilApplied` may run its block several times, and that contract does not change. Once nothing in the project references `Callback1`, it can probably be deleted. I will only do that after confirming there are no remaining users.

A test should pin down that behaviour is unchanged. Passing a Kotlin lambda to `forEachLineInRange` should visit the same paragraphs, including the empty-range case. `createPendingIntent` should still pass the provider's result into the intent extras. Composing `HourlyWeatherItem`, the radio and switch settings rows, and the `androidView` wrapper should run without cast failures, and the semantics content descriptions and switch toggling should still work. A build of the whole project is the first check that no `Callback1` signature is left mismatched.